In the mode edit screen, the checkbox fields and their toggle listeners are named after settings they do not handle. The field called wifiBox shows and writes vibrate, bluetoothBox handles Wi-Fi, dataBox handles Bluetooth, and autoBrightnessBox handles haptic feedback. Only a warning comment keeps the code readable, and the next edit to one side can easily break a box. I want every name and doc comment to describe the setting it actually handles, including the timeout dialog's click listener. What each checkbox shows and saves must not change.

Right now ModeEditFragment finds five checkboxes by the ids bf, bg, bc, be and bd and stores them as wifiBox, bluetoothBox, dataBox, syncBox and autoBrightnessBox. When a mode is loaded, wifiBox is filled from isVibrate, bluetoothBox from isWifi, dataBox from isBluetooth and autoBrightnessBox from isHapticFeedback. The listeners follow the same shift: WifiToggleListener calls setVibrate, BluetoothToggleListener calls setWifi and DataToggleListener calls setBluetooth. Each box therefore reads and writes the same setting, so the behaviour is correct and only the names are wrong. The field comments add to the confusion: dataBox is described as mobile data, and autoBrightnessBox's comment talks about screen rotation.

The cause is naming drift. The comment that explains "this box reads isVibrate and WifiToggleListener writes setVibrate" is a workaround, not a fix. A maintainer who trusts the name WifiToggleListener and makes it call setWifi would leave the first box showing vibrate but saving Wi-Fi.

One option is to keep the field names and remap the ids so that wifiBox really is Wi-Fi. That would change which physical box handles which setting, and I don't want that. Instead I keep every id paired with the setting it has today. bf becomes vibrateBox with a new VibrateToggleListener, which is the former DataToggleListener calling setVibrate. bg becomes wifiBox, and WifiToggleListener now calls setWifi. bc becomes bluetoothBox, and BluetoothToggleListener now calls setBluetooth. bd becomes hapticFeedbackBox, and AutoBrightnessToggleListener is renamed HapticFeedbackToggleListener. I still need to confirm that its body already writes haptic feedback, since only its name and comment change here. With the names fixed, the warning comment shrinks to one line. Removing mobile data removes no behaviour, because no box ever wrote a data setting. PowerOptionClickListener also becomes TimeoutClickListener, and TimeoutRowClickListener is updated to construct it.

For edge cases, setChecked runs inside the mode != null block. If the listeners are already attached at that point they fire and write back the same value, which is the same as today. The layout ids and their visible labels stay as they are. I should still check the layout to make sure the labels next to bf through bd read vibrate, Wi-Fi, Bluetooth, sync and haptic feedback, so that the new names match what users see.

A test should pin the mapping by view id. Load a ModeContentInfo with distinct values and check that bf, bg, bc, be and bd show vibrate, Wi-Fi, Bluetooth, sync and haptic feedback respectively. Then toggle each box and assert that only its own setting changes. That catches any future mismatch between the reader and the writer.